The sponsor model in the event home screen's item package is called Sponsor2. That name is unclear and does not match what the class prints from toString, which is "Sponsor(...)". Rename it to Sponsor everywhere it is used so the code reads plainly and the printed label agrees with the type name.

SponsorClicked holds a Sponsor2 in its field, constructor parameter, getter and hashCode. Its doc comment says equality follows Sponsor2.equals. The model class already prints "Sponsor(" and carries a comment explaining that mismatch. So the name is the only problem. Fields, equals over all seven fields, and hashCode behaviour stay the same. A typealias or wrapper would keep the confusing name alive, so I rename the class itself and the file that holds it. Then I drop the explanatory comments, which no longer describe anything odd.

Every reference has to move along with it. That means SponsorClicked and SponsorCategory with its list, iterator and cast, plus SponsorsHolder's loop, EventFragment's redirectToExhibitor and handleSponsor, and EventHomeViewModel's buildSponsor. In EventHomeViewModel, EventQuery.Sponsor is a different, qualified type, so it does not clash. It is still worth a look that no file imports both under the simple name. Any test should confirm that SponsorClicked equality and hashCode still delegate to the sponsor and that a null sponsor hashes to 0.